Several classes in the project still rely on our own IntKeyMap type for int-keyed maps, such as the color connector cache, the semantics node snapshots and the keyframe tracks. These should move to the standard androidx.collection int-to-object maps. That gives one shared, maintained implementation and keeps types consistent across module boundaries.

In Color2, when both the source and target color space ids are non-negative, the connector lookup goes through ConnectorCache.CONNECTORS, which is currently typed as IntKeyMap. The key packs the source id into the low 6 bits and shifts the target id above them. Other code is moving its int-keyed maps to androidx.collection types. DeferredTask reads keys, values and metadata from IntObjectMap and keeps a MutableIntObjectMap for the previous nodes, and KeyframeSampler now takes its tracks as an IntObjectMap. So the declaration of CONNECTORS probably changes to MutableIntObjectMap, and this local must follow it.

I use the mutable type here, not the read-only IntObjectMap, because the cache is probably filled in on a miss. That still needs a check against the code that stores into it. The key computation and the fallback to Objects2.createConnector for negative ids do not change. A test should confirm that repeated lookups for the same id pair return the cached connector, and that distinct pairs such as 1→3 (key 193) do not collide.